The mall goods list loses or mixes up items while paging. If the next page fails (for example, the network drops), those 40 items are skipped for good: the next scroll asks for the page after them. Stopping at the bottom again while a page is still loading sends another request. Changing a filter, such as the gender tab, while a page is in flight can let that old page's reply land in the new list. Paging should ask for one page at a time, retry a failed page, and ignore pages from a previous query.

Right now `loadMore` moves `nOffset` forward by 40 on every call, sets the count to 0 on `post`, and asks either the search endpoint or the home-detail endpoint, depending on `source`. Nothing stops a second call while the first is still pending, so every idle at the bottom moves the offset again. When a reply fails, nothing happens, but the offset has already moved, so that page is never asked for again. The first-page loaders set `nOffset` back to 0 for a new query. A reply from the old query can still come back after that and be appended as if it belonged to the new list.

I'll add an `isLoading` flag that `loadMore` checks and sets before it moves the offset, and that each callback clears. I'll also record the offset the request was made with. When a reply comes back, if `nOffset` no longer equals that recorded value, a first-page loader reset it in the meantime, so the reply is dropped without touching the list or the offset. Only a failure for the current query takes the 40 back off `nOffset`, so the next scroll asks for the same page again. Handling failure after the stale check matters: a stale failure must not subtract from an offset that was just reset. I prefer the offset comparison to adding a separate query counter, because the reset to 0 is already the signal that a new list has started.

The scroll listener currently decides whether the end is reached by parsing `tvCurNum` and comparing it with the parsed `tvTotal`. That label is only a display, and this branch itself writes to it, so I'll compare `lastVisibleItemPosition + 1` against the total instead. That leaves only the total label needing to hold a plain integer, and I'll update the comment to say so.

A smaller issue sits in the same file. The toast fade-out uses a `Timer` whose only job is to post message 10 after 3000 ms, but the timer is never cancelled, so its thread stays alive. I'll make the timer final and cancel it from inside `run` after the message is posted. `ExpandingWorkActivity` pages the same way and needs the same kind of pending-load guard. The tag screens probably want a check that a second idle at the bottom asks for nothing more.

The test needs to cover two cases. First, with the server stopped, settling at position 39 must fail without losing the page. After the server restarts, settling again must bring the adapter to 56 items. Second, stop the server, settle at 55, restart it, and then click the male gender tab. Once the total reads 29, settling at 28 must leave exactly 29 items, which shows the old query's failed page neither came through nor moved the offset.